The login action handler is hard to read and follow. The register-award payload is serialized through a helper with an unclear name, `e_2.d`, so nobody can tell that it produces JSON. The store-list branch flags activity items through a property named `activity`, which no longer reads like the flag it is. I want this handler to use clear, standard names that match the neighbouring login code, with the same behaviour as today.

In the `showRegisterAward` path, the handler builds a `RegisterAwardBean` from `showRegisterAward` and `registerAwardCoin`. It passes the bean to `e_2.d` and stores the resulting string in MMKV under "register_award_key". The name `e_2` is unclear. Whatever reads that key probably expects JSON, so I'm switching to blankj's `GsonUtils.toJson`, which says what it does. The stored format must not change, or readers of the key break. A test should pin down that the value stored for a given bean parses back into the same show flag and coin count. It should also confirm that nothing is written when `showRegisterAward` is false.

For the `AppStoreModel` case (kind 19), the result list is the store items, then an optional header, then the activity items, and each activity item is flagged with 1. There are two blocks that do this. I'm renaming the flag property to `isActivity` in both, because a name that reads as a boolean is clearer than `activity`. This is only a rename, so the field on `StoreModel` and every other place that reads or writes it need a look, including adapters that branch on it. The comment describing `c.activity` gets the new name too.

Other kinds stay as they are. Along with the ViewModel moving to `StringUtils`, `RegexUtils` and `PhoneNumberUtil`, this brings the login code onto readable names. For a test on the store list, I'd assert that [a, b] plus [c] gives [a, b, header, c] with `c.isActivity == 1`. I'd also assert that an empty or null `activityList` adds no header.